The equals() methods in AppThirdLoginResp and the other Jce request/response structs compare fields through an opaque helper named JceUtil.a. That reads poorly and hides intent. The comparisons should call a clearly named field-equality helper, with the same field-by-field behaviour as today.

Right now AppThirdLoginResp.equals checks identity, type and null first. It then compares header, loginData, refreshToken and openId through JceUtil.a, with casts to Object on the string fields to pick the reference overload. The name a says nothing, and the same pattern repeats across many structs: AppThirdLoginReq, AppThirdRegisterReq, AppMobileRegisterResp, AppLgnSmscodeLoginResp, UnBindInfo and ThirdBindInfo. A comment in ThirdBindInfo even has to guess that nulls compare equal.

I'm renaming the calls to JceUtil.equals and keeping every argument and cast, so the same overloads are chosen and behaviour should not change. I'm doing this rather than swapping in Objects.equals because the primitive and array overloads probably matter. I still need to confirm that JceUtil really exposes equals with the same overload set as a. Every struct has to move together, including the ones not listed. A test should pin down that equals still holds for equal structs, for null string fields, and for a difference in each single field.